The share links open in the app's WebView with their query string in plain text, but the server expects the query in encrypted form. The WebView needs a way to load such a URL so that its query is encrypted first. If there is no query, or the encryption request fails, the page should still open unchanged.

The WebView today covers setup and lifecycle: JavaScript and DOM storage are on, and it pauses, resumes and is destroyed with its owner. Callers load pages directly with loadUrl. For share links, the query after "?" has to go to the backend for encryption, and the returned string has to replace it before the page loads. I'll put this on the view itself as a method that takes the URL and an RxAppCompatActivity. The activity ties the request to a lifecycle, which is what CommissionRepository.Companion.encryption expects. The query is sent in a map under the key "encryption". On success, the page loads split[0] + "?" + result. Otherwise it falls back to the original URL. Doing this in each caller would repeat the split-and-fallback logic everywhere, so it belongs here.

The URL is split on a literal "?". When there are fewer than two parts there is no query, so I load the URL directly and make no request. If a query contains a second "?", only the part between the first and second "?" is sent and anything after is dropped. I should probably check whether that can happen. Tests should cover three cases: a URL with no query loads unchanged, a successful response loads the host and path plus the encrypted query, and a failed response loads the original URL.